The ad audio code in AdController and its completion listener refers to Android audio streams and volume flags by bare numbers like 3 and 8. Readers have to know what those numbers mean. Make the code self-explanatory without changing how audio plays or how volume is restored.

Right now AdController saves the current volume of stream 3, sets stream 3 to the ad's "volume" option with flags 0, and tells the MediaPlayer to play on stream 3. AudioCompletionListener later restores previousVolume on stream 3 with flags 8. Stream 3 is STREAM_MUSIC, but the only thing saying so is a comment in the listener. In AdController there is no hint at all. I'll replace each literal with the named AudioManager constant, STREAM_MUSIC for the streams and FLAG_REMOVE_SOUND_AND_VIBRATE for the 8. The values stay identical, so behaviour does not change.

The listener needs an AudioManager import, and its comment loses the "Stream 3 is STREAM_MUSIC" part, which the constant now says itself. I'm leaving the flags of 0 in setStreamVolume alone because 0 simply means no flags. I could have added private constants inside the class, but the framework names are clearer and leave nothing to keep in sync. No new test is needed. The existing check that the volume is saved, set and restored on STREAM_MUSIC should still pass.